The download progress loop builds a new number formatter for every 1024-byte chunk read from the stream. Large downloads create a lot of short-lived objects this way, which means extra garbage and wasted work on the device. The formatter should be created once per download. Progress values sent to the handler must stay the same, including on systems whose language uses a comma as the decimal separator.

Right now the read loop in DownloadUtils creates a DecimalFormat with Locale.ROOT symbols for each buffer of up to 1024 bytes, but only when fileSize is greater than 0. It formats loadedSize / fileSize * 100 as "0.00", then parseDouble reads it back and the result is cast to int for msg.obj. The pattern and symbols never change between iterations, so building the formatter per chunk is pure overhead. The simplest fix is to create it once after fileSize is read and before the while loop, with its comment moved along. I keep the Locale.ROOT symbols, because a locale-default formatter would put a comma in the output and parseDouble would fail on comma-decimal languages.

When fileSize is 0 or less, the formatter is now built and never used. That costs little. Nothing else in the loop changes. DecimalFormat is not thread-safe, but here it is a local variable confined to one download, so that is fine. A test should check that the progress integers sent to the handler are unchanged under a comma-decimal default locale such as German.